Every screen that shows a progress spinner while a network request runs gets it from a helper named for login. Coupon redemption, tips lookup and many other non-login screens use it. The name misleads readers. Wanted: a generically named loading-dialog helper used everywhere, with unchanged behaviour.

In this activity, both confirm() and getTips() assign mDialog from DialogUtil.getLoginDialog(this) and show it before an HTTP call. Neither has anything to do with logging in. The same call appears across many other activities and helpers, such as CouponPick, InvoicePick, SaveFastCar, ChoicePassengerActivity and LoginFragment. So the login-specific name is really describing a generic progress dialog. I'd rather rename it once in DialogUtil to getLoadingDialog than add a second wrapper. Two names for the same dialog would invite drift.

The rename only works if every caller moves in the same change. Any leftover getLoginDialog call would fail to compile. I still need to search the whole project, including files not touched so far, and update DialogUtil itself.

Callers keep their own patterns. LoginFragment builds the dialog once, and MyVouchersActivity dismisses an existing one first. No test is needed beyond a clean build. A quick check that the spinner still appears on these screens is enough.